Our X509Certificate wrapper disagrees with the JDK contract in two places. getBasicConstraints returns a path length for certificates whose BasicConstraints extension is present but marks them as not a CA, instead of -1. The subject/issuer alternative-name lists report entries in GeneralName's debug text form rather than the bare name, and IP addresses are not in their usual dotted or colon form. Callers that validate chains or match hostnames against these values get wrong answers.

In getBasicConstraints I only return -1 when the extension is absent. A certificate that carries BasicConstraints with cA false falls through and reports a path length, or Integer.MAX_VALUE when none is set. That tells callers it is an unlimited CA. The X509Certificate contract says -1 means "not a CA", so I also need to return -1 when bc.isCA() is false. A test should cover three cases: no extension, cA=false, and cA=true with and without a pathLen.

For the alternative names, the DNS, directory, URI and registered-ID cases call name.toString(). In BouncyCastle that string carries a tag prefix, so it is not the plain value. I'll use name.getName().toString() instead. IP addresses need their own handling. Their content is an octet string, so I read the bytes and format them with InetAddress.getByAddress(...).getHostAddress(). That covers both IPv4 and IPv6, and getByAddress does no lookup. A length other than 4 or 16 makes it throw UnknownHostException. I wrap that in CertificateParsingException, which these methods already declare. Tests should check that a dNSName comes back as the exact string, an IPv4 entry as dotted-quad, and an IPv6 entry in the JDK's textual form.